Asking the chat module for the thumbnail of an encrypted image message always fails with "no IM engine". The light-app thumbnail JS-API therefore cannot return anything for a real message. The IM engine should deliver the local image file for image messages and report a failure for any other kind.

Right now IMInterface.getEncryptImageThumb ignores the message and calls callback.onException("-1", "no IM engine") whenever a callback is given. getMessage already goes through IMEngine.getIMService(MessageService.class). Because the thumbnail path gives a hard-coded failure, the existing light-app test has to register a fake IMInterface in ServiceLocator and then strip it out again by reflection. I want getEncryptImageThumb to hand the lookup to MessageService.getImageFile(callback, message), the same way getMessage does. The engine owns the message content, so it is the place that decides whether a message carries an image. I'll update the class comment, which still says the module decrypts no image.

That method is expected to fail for non-image messages. It probably also needs a check for how it handles a null callback, since the old code guarded against one. The light-app test can then drop the fake and its reflective cleanup. It should feed real messages into the engine instead: one image message pointing at a temp PNG and one text message. For the image message it should pin the reported width and height and the path. For the text message it should confirm the error answer.